From a waybill's billing page, the user should be able to open that one waybill's sign screen and record the receipt. Opening the sign route with the waybill id must show the waybill, accept a signer name, and on confirm mark that waybill as signed with the name stored. Today this single-waybill sign flow does not work end to end.

The existing sign tests appear to cover the batch path, for example rejecting a submit without a signer name and leaving the signs table empty. What is missing is the single-waybill entry point. The billing page navigates to "order/sign/single" through the Router, passing "order_id" inside the "default_bundle_key" bundle. SignDetailActivity then has to read that id, load the waybill, show "运单号：YD1002" for L2, and on confirm write sign_state "10" and sign_name to the record. I still need to check that the route is actually registered in RouteRegistry and that the activity reads the id from the bundle key, not from a plain extra. Otherwise the screen opens with nothing to show.

The test should follow the real navigation, not start the activity with a hand-built intent, so that it covers the route wiring. It initializes the Router, registers all routes, navigates, and takes the next started activity. It fills field y8, clicks jJ, waits for the screen to finish, and then checks the stored waybill's sign_state and sign_name.